Printer-type checks across the app compare FunctionConstant.currentPrinter against bare numbers like 1 and 2. It is unclear what each number means, and the checks are easy to get wrong. Each printer type should have one named definition that every check refers to, so routing to print screens stays consistent.

In this activity the print button first sets the intent to PrintActivity. It then replaces that choice based on FunctionConstant.currentPrinter: 1 picks PrintActivity, 2 picks Print2Activity, and any other value picks Print2ProActivity. The same literal comparisons appear in the other preview screens, the album and file-list screens that hide the memory card entry, the ribbon count, and the puzzle scaling code. SplashActivity and MainActivity assign 2 directly. Nothing ties these numbers together. I want named constants, PrinterFirstType and PrinterSecondType, defined next to currentPrinter in FunctionConstant. Their values have to stay 1 and 2 so every branch behaves exactly as it does now.

I am not switching to an enum, because currentPrinter is an int. Stored values such as 21 also pass through setPrinterType. Those stored integers (2, 21) stay literal for now because they are persistence codes, not the in-memory type. Behaviour must not change. A test should pin that 1, 2, and an unrecognised value such as 21 still route to PrintActivity, Print2Activity and Print2ProActivity respectively.